Several screens need to report analytics that AnalyticsManager has no entry points for today. These are sign-ups by method, shares of an issue from a publication, opening of an article's comment input, opening of a document from a list, and list-index events. Without these entry points the events go unrecorded or each caller hand-rolls them. The new names should log the same events the existing tracking already produces, so reports stay consistent.

AnalyticsManager already has the building blocks: trackEvent taking a category, action, label and value, plus trackShare, openCategory and openArticleLink. What it lacks is the names that callers in the registration, sharing, comments and list code want to use. I'll add thin wrappers that map onto existing events instead of defining new event schemas. A sign-up by method goes through openCategory. logShare forwards to trackShare. A publication share is logged as an Issue share under publication.getEffectiveCid(), which I take to match how issue shares are logged already. A comment-input open is logged like openArticleLink, as its comments screen. This mirrors how the Navigator side is getting trackLogin, delegating to startService.

Only two wrappers emit fresh events. These are "Document"/"open" with the title as label and "List"/"index" with the cid as label. In both, the list index is stringified as the value. The Activity parameter in trackPublicationShared is unused but kept for call-site symmetry. A test should pin down that each wrapper emits exactly the event its delegate does, and that the index ends up in the value slot. Null titles or cids pass through unchanged, and how trackEvent treats a null label still needs a look.